In the ad manager, the install listener for downloaded ad apps registers and unregisters using the bare number 7001, with only a comment saying it is the new-app-installed event. This magic number is easy to mistype or let drift from whatever posts the event. Both places should refer to the project's shared, named event identifier instead.

Right now registerInstallListener, when the XunFeiAdStdNode has a non-empty package name, calls ListenerNode.registerListener(7001, ...), and inside the callback it later calls unRegisterListener(7001). The meaning of 7001 lives only in a Chinese comment above the register call. The unregister call carries no comment at all. If the dispatcher that fires the install event uses a different value, or someone edits one literal and not the other, the listener either never fires or is never removed, and nothing catches it.

The project already keeps event codes in WhatConstants, so I'll refer to WhatConstants.AD.APK_INSTALL_SUCCESS in both places and drop the now-redundant comment. That needs the WhatConstants import. I still need to confirm that the constant's value is 7001, so behaviour stays identical. I should also check that whatever posts the install event uses the same constant, probably in an install receiver. A check that the constant's value is 7001 is all the testing this needs.